Sorting and indexing names by letter depends on the app's pinyin helper, which currently relies on Android's ICU Transliterator ("Han-Latin; Latin-ASCII"). That transliterator only exists on newer Android versions and in full ICU environments, so the helper cannot work everywhere the app has to run. Chinese names should still come out as plain Latin pinyin without tone marks, and other characters should pass through unchanged, without depending on android.icu.

Right now the helper's constructor builds an android.icu.text.Transliterator and runs the whole string through it. I want the same result, toneless Latin pinyin, from a library that ships with the app: pinyin4j. I configure a HanyuPinyinOutputFormat with WITHOUT_TONE and WITH_V, so ü comes out as "v" and the letters stay plain ASCII for sorting. I could keep ICU and fall back to pinyin4j only when ICU is missing, but two code paths would give different output on different devices, and list order would drift with them. So I use pinyin4j alone.

pinyin4j works one char at a time, so I loop over the text. When a character has syllables I take the first reading, the common case for polyphonic characters, and add a space after it. Otherwise I append the character as it is. Latin letters, digits and symbols then pass through untouched, where ICU used to fold accented Latin down to ASCII. The class comment should say that. A bad format combination can't happen with a fixed format, so I only print the stack trace. Null input still returns "". The trailing space after the last syllable changes the output compared with before, so callers that compare or take the first letter probably need a look. A test should check that a Chinese name gives lowercase, toneless pinyin, that a Han character read with ü comes out with "v", and that mixed text keeps its non-Han characters.